The static initializer in ComposableLambdas still reads the singleton as HorizontalPagerContent.instance. That accessor no longer matches how HorizontalPagerContent exposes its shared instance, so the class is left inconsistent with that type. The initializer should read the singleton through the field HorizontalPagerContent now exposes.

ComposableLambdas builds several ComposableLambdaHolder objects in its static setup. Each wraps a shared content object. The holder assigned to iconLambda, keyed 1856277872, gets HorizontalPagerContent.instance. The task says HorizontalPagerContent now exposes its singleton through a different field, so this reference is stale. I still need to check the HorizontalPagerContent class to confirm that INSTANCE is declared and static. The smallest fix is to read HorizontalPagerContent.INSTANCE and leave the holder construction, its key and the false flag unchanged.

I am not changing the sibling references. IconLambda.tintIcon and ThrottledButtonContent.third use their own field names, which belong to those classes. Renaming them would be unrelated churn, and ThrottledButtonContent.third looks like one of several instances, not a singleton. I will search the project for any other reads of HorizontalPagerContent.instance. A test should load ComposableLambdas and check that iconLambda wraps the same object as HorizontalPagerContent.INSTANCE.